The horizontal recommendations list requests the next page whenever a scroll stops at the end and the item count differs from the last request's. So it fires on an empty list, asks again after a short final page, and loses track after the fragment is recreated. It should ask for a new page only when the page requested last has fully arrived.

Today onScrollStateChanged pages forward when scrolling goes idle with the last item visible and getCount() differs from lastRequestedCount. That field starts at -1, so an empty list passes. It is also plain fragment state while startIndex is restored by the base class, so after recreation the two probably drift apart. Worse, a short final page still grows the count, so the next scroll requests a page past the end. The guard compares against whatever count we saw before, not against what we actually asked for.

I want to drop the field and derive the condition from startIndex and maxResults: only advance when getCount() >= startIndex + maxResults. A shorter list then means the requested page is still loading or was the last one, and both cases mean do nothing. An empty list at startIndex 0 no longer triggers a request, so I should check that the first load happens elsewhere. This assumes the loader appends pages into one growing list. A test should pin down that a full page advances startIndex by maxResults, and that a partial or pending page, an empty list, and a recreated fragment with restored startIndex do not.